The error handling in fetchMyRoom and its sibling RoomsViewModel network calls repeats the same clutter: each Gson-parsed error response goes into a throwaway local and is then posted. Tidy these error paths across the room calls so they read consistently, without changing what gets posted.

Today fetchMyRoom posts an error in three places. It posts a non-successful response body parsed into getListRoomResponse. If that parse throws JsonSyntaxException, it posts an empty "{}" object. For any Throwable in the outer catch, it also posts an empty "{}" object. Two of these parse into a local named errorResponse that is used once and then passed to data.postError. The sibling functions (fetchRoomById, fetchRoomTournament, checkGroupInCall, and the addRoom* launches) follow the same pattern, sometimes with locals named error or responseObject. I plan to pass the Gson result straight into postError everywhere. A shared helper is an option, but the response types and caught exception types differ per call, so inlining keeps the change small.

This is meant to change no behaviour. The same fromJson calls run in the same order and inside the same try blocks, so any exception still reaches the same handler. The exception types caught per function differ (JsonSyntaxException here, JsonParseException or JSONException elsewhere). I am keeping those as they are, since this is a cleanup. A test should pin down that an error body, an unparseable body and a thrown exception each still post the same object as before.